The drawing-board word pane no longer fits the current engine API. The other word panes now read their word_N keys from the world's asset data, and draggable entities now refresh their size and bounds through one combined call. This pane should follow the same API so it keeps building and behaves like the other panes. Word lookup and draggable bounds after random or system_scale scaling must work as before.

In getExtraAssets the pane collects keys matching word_[0-9]+ from world.getContext().getKeys(). The lotus-leaf, boat-blow, mix and reel panes all take those keys from world.getAssetData() now, so this pane should too. Only the source of the key list changes. The regex and the fallback to the comma list in the second game argument stay as they are. I still need to check how the rest of the method resolves key names into words, since the existing comment says the key names themselves become the words.

In the select setup, each BaseDraggableSpineEntity currently calls updateBounds after the random 0.9–1.0 scale. When system_scale is set, it calls updateSize and then updateBounds. On the entity, the single refreshBoundary call covers both, so every call site moves to it. In the system_scale branch that means two calls in a row, and the second one is probably redundant. It deserves a look rather than being kept on purpose. The order still matters: the actor copies the random scale before the override, so only the select picks up system_scale.

A test should check two things. First, word_N asset-data keys replace the argument list. Second, a select's touch bounds match its final scale, both with and without system_scale.